The code carries casts that do nothing now that the shared collections are typed. Examples are `(String)` on preference tag, value and type lookups, `(CALrec)` on selected records, and `(int)` on values that are already int. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the preference row rendering, the adapter reads `CalendarMain.preferenceTags`, `preferenceValues` and `preferenceTypes` and casts each result to String. The casts only make sense if those lists were raw. If they compile without the casts, they are probably declared with a String element type, so the casts are redundant. The same pattern shows up elsewhere: `(CALrec)` on `selectedRecords.get`, `(String)` on category and language-code lookups, `(Integer)` on `filteredIndexes`, and `(int)` on `timeShift`, on `hhmm / 60`, and on the shifted byte terms in `readRecordInt`. I am dropping the casts rather than adding suppression annotations, because suppression would hide the noise without removing it.

Each removal should leave behaviour the same. The null check on `value` still turns a missing value into empty text. The unknown-tag message still concatenates the tag. `hhmm / 60` stays an integer division only if `hhmm` has an integral type, so its declared type needs a check. Likewise, `formatOffset` should still accept `timeShift` without the cast. A compile check plus the existing preference-list and memo-reading behaviour is what to confirm. A test on `readRecordInt` with high-bit bytes would pin down that the little-endian result is unchanged.